The QR scanner screen reports its events to its host through a media-player-style listener. The callback names say nothing about closing the scanner, torch changes or camera permission being denied. Hosts, such as the scan activity and the wake-up QR task fragment, end up overriding lifecycle-sounding methods. Give the scanner a callback contract whose method names match the scanner events.

The click and result handler in this file holds the host as `target.resultCallback`, typed as `PlayerListener`. When the close action fires after `turnOffTorch()`, it calls `onPause()`. When the torch state changes after `updateFlashlightIcon()`, it calls `onProgress(progress)`. When the permission check fails and `initCamera()` is not reached, it calls `onComplete()`. Those names collide with Android lifecycle methods: in the fragment, `onPause` and `onStop` double as scanner callbacks and call into super. That blurs what fires and when.

I am replacing it with a dedicated `QRScanResultCallback` whose methods are named for the scanner events. Here that means `onCloseClicked`, `onTorchStateChanged` and `onPermissionDenied`. Both hosts switch to implementing it. This lets the activity drop its separate `onScanStarted` and `onTroubleClicked` methods, since the new interface's `onCameraBound` and `onCloseClicked` now fit them. It also frees the fragment's real `onPause` and `onStop` from scanner duties. A test should check that each scanner event, including the null-callback case, reaches the right host method.